Our view binding classes always answer false from hasPendingBindings, even right after invalidateAll or before their first binding pass. Callers that check for pending work before a rebind, or wait for it, get a wrong answer. Bindings should report pending work honestly until a binding pass runs.

Right now SearchResultItemBinding's invalidateAll only calls requestRebind, executeBindings is empty, and hasPendingBindings hardcodes false. No state records that a rebind was requested, so the binding framework and any caller can't tell a freshly invalidated or never-bound binding from a clean one. I'll give the class a long dirty-flags field that starts at -1, so a new binding counts as pending. invalidateAll sets it to 1 before it requests the rebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is nonzero. Each access is synchronized on this, since invalidation may come from a different thread than the one that executes the bindings.

A single bit is enough because these layouts bind no variables. I'm not building per-variable bits. The same empty pattern shows up in CalendarBinding, ChangeNoticeBinding and the other binding classes, so they each need the identical fix. A test should check that a new binding reports pending, that it reports not pending after executePendingBindings, and that it reports pending again after invalidateAll.